On the info screen, the "previous" and "next" buttons along the bottom work as expected on screen. The code behind them is misleading, though. The position that holds the previous button is named as if it were "next", and the other way round. Tapping the left (previous) button logs "next", and tapping the right (next) button logs "prev". This makes touch handling hard to follow and debug. The names and log messages should match the button each one belongs to. What the user sees and how taps behave should stay the same.

Right now `nextX` is computed as `10 + nextpreW / 2`, which is the left edge of the option bar. `previousX` is `screenW - (nextpreW / 2 + 10)`, which is the right edge. In `drawoption`, the `previous` image is drawn at `nextX` and the `next` image at `previousX`. In the pointer handler, a tap inside the left rectangle prints "next" and sends `Constants.LEFT_KEY`. A tap in the right rectangle prints "prev" and sends `Constants.RIGHT_KEY`. So the visible layout and the key each button sends are already consistent. What is inverted is the pair of coordinate names and the two debug strings, which suggests a bug that isn't there.

I could leave the fields alone and just fix the println strings. But the inverted names would still trap whoever edits this next. The cleaner fix is to swap the names. The left-hand field becomes `previousX` and the right-hand one becomes `nextX`, and every use follows its meaning. `drawoption` then draws `previous` at `previousX` and `next` at `nextX`. In the touch handler I reorder the two branches so the `previousX` test comes first. It prints "prev" and keeps sending `LEFT_KEY`. The `nextX` test then prints "next" and keeps sending `RIGHT_KEY`. The pixel positions and the key mapping come out exactly as before.

Swapping the branch order only matters if the two hit rectangles overlap. Each is `nextpreW` wide and sits 10 pixels in from its own screen edge, so they overlap only on an absurdly narrow screen. The share and ads branches that follow are untouched. Any other place that still reads `nextX` or `previousX` needs a look, because its meaning flips with the rename. A check should confirm two things: tapping the left button still moves to the previous item through `LEFT_KEY`, and tapping the right one still goes forward, with the log naming the right button each time.